The Robolectric test classes for investment package purchases and for mining history each keep their own private copies of the same Firebase and looper helpers that mining activity tests already have. These are the ones that idle the main looper, write and read a database path, build a wallet map, and read a dialog's title. The copies can drift apart, and a fix in one place does not reach the others. I want these helpers to live in one place and be used from there by all the tests. The tests should keep behaving exactly as they do now.

Right now PackagePurchaseActivityTest declares its own FirebaseDatabase `db`, plus `idle`, `set`, `read`, `wallet` and `title`. These are line-for-line the same as the package-private statics in MiningActivityTest, in com.altevio.minexhash.Mining. MiningHistoryTest sits in that same Mining package and still keeps its own `idle` as well. So there are three copies of `idle` and two of everything else. Every copy does the same thing. `idle` calls idleFor on the main looper's shadow with the given milliseconds. `set` and `read` idle for zero after touching the reference. `wallet` fills in currentBalance, freezeBalance, totalEarnedCommission and xorbBalance.

I'll make MiningActivityTest the single owner, because it already has all five helpers and the `db` field. The helpers there are package-private, and the purchase test lives in the Investment package, so I have to make `db`, `idle`, `set`, `read`, `wallet` and `title` public. After that, the purchase test statically imports the five helpers and drops its copies. MiningHistoryTest statically imports `idle` and drops its own. I could pull the helpers into a new shared test-utility class, which would be cleaner. But MiningActivityTest already holds them, and that keeps this change small. A base class would not help either, because each test already extends nothing and uses the Robolectric runner directly.

Once the copies are gone, some imports become unused. In the purchase test those are Looper, Task, FirebaseDatabase, Duration, HashMap and Map. In the history test they are Looper and Duration, plus shadowOf in the history test only. The purchase test still calls shadowOf elsewhere, so that import stays. So do List, DataSnapshot (the return type of `read`) and TextView, which `text` still uses. `text` and the long-click purchase helper belong only to this class, so they stay local. The purchase test's own static-import of MiningActivityTest's `db` is not needed, because every database access goes through `set` and `read`.

Nothing about the behaviour should change. The check is that all three test classes compile and pass exactly as before, with the same timing from `idle(0)` and `idle(1500)`. The dialog titles should still be read through R.id.txt_title.